The partner certification screen still uploads the chosen logo and posts the authentication form, including the user's token, over plain http. The rest of the app is moving to https, so this screen's requests should go over https too.

The certification activity sends two requests. When the user has picked a logo, it first clears files, uploads the image to the upimgs endpoint, and then calls submit() with the returned image id. Otherwise it calls submit() directly. submit() posts to partner/authentication with the token from SpUtils.getToken() and fields such as the school or company name. Both URLs are inline string literals that start with http. The same hard-coded http pattern probably sits in many other activities, since upload and form URLs are written out in place all over the app.

A shared base-URL constant would be cleaner. But each call site here builds its own literal, so the smallest consistent step is to switch the scheme on both literals and leave the host and paths as they are. Other screens need the same edit, so I'll grep for any remaining "http://" API literals. A check should confirm that both requests from this screen, with or without a logo, go out over https.